The view binding classes for the progress layout, and their siblings for the scroll panel, input form and radio options layouts, take their view ids and layout references from separate `res.Ids` and `res.Layouts` holders. They do not use the app's generated resource class in `br.com.selledor.cubetimer`. Those constants sit outside the normal Android resource pipeline, so it is unclear whether they actually match what gets inflated. The bindings should point straight at the app's own resources, so that a renamed or missing id or layout breaks the build instead of misbehaving at runtime. Their behaviour should otherwise stay the same.

Today `ProgressBinding.bind` walks a fixed chain of lookups: `progressButton`, `guidelineStart`, `guidelineEnd`, `progressIndicator`, then `progressText1` through `progressText4`. Before each `ViewBindings.findChildViewById` call it assigns the current id to `id`, which the doc comment says is so the error can name the missing view. Every one of those ids comes from `res.Ids`, and `inflate` inflates `res.Layouts.progress`. I would rather have the app's generated `R` be the single source of truth. The Android build keeps `R.id.*` and `R.layout.*` consistent with the XML, so pointing at it ties the bindings to the real layouts.

The change itself is mechanical. I swap the two `res` imports for `br.com.selledor.cubetimer.R`, turn each `Ids.x` into `R.id.x`, and replace `Layouts.progress` with `R.layout.progress`. I leave the nesting, the order of lookups, the casts and the `attachToParent` handling exactly as they are. The order decides which view the error reports first, and the `LinearProgressIndicator` cast still raises ClassCastException for the wrong type. I considered keeping `res.Ids` and making it alias `R`, but that keeps an indirection nobody needs.

The same switch applies to `ScrollPanelBinding`, `InputFormBinding` and `RadioOptionsBinding`, along with the other files being updated together. In those, the camelCase layout names become snake_case resource names, for example `Layouts.scrollPanel` to `R.layout.scroll_panel` and `inputForm` to `input_form`. I still need to check that each layout XML defines every id these bindings look up, including shared ones like `guidelineStart` and `guidelineEnd`, and whether anything else still uses `res.Ids` or `res.Layouts`. A test should inflate the progress layout, bind it, and assert that every field is non-null. A second test should remove one child view and confirm the error names that view's resource id.